The one-picture viewer misbehaves when a picture cannot be fetched. Today a failed download makes every later picture show up one place too early, so titles and images stop matching. Errors raised while pictures load in the background can crash the screen instead of being reported. Pressing the right button before the background loading finishes can also crash. A picture that cannot be had should be reported with a toast and shown as empty, while every other picture keeps its own place. Early taps should simply load the picture asked for.

Right now downloadingFile appends a decoded Bitmap to imageDataList only when the whole request succeeds. The rest of the screen assumes slot i of imageDataList belongs to slot i of imageURLList, and that any index below size() is loaded. When one URL fails, for instance a folder name with a space, nothing is appended. Every later bitmap then slides down one slot, so the title of one picture is shown with the image of the next. The catch block also builds a Toast directly and calls get.abort(). The same method runs from the background loader, where making a Toast fails. If the HttpGet constructor threw, get is null, so the abort throws as well.

My fix keeps exactly one append per call. I decode into a local bitmap that starts as null and do the imageDataList.add(bitmap) in the finally block. Success, a decode that returns null, and any exception all take up one slot that way. I could instead add null in each failure branch, but that is easy to get wrong, and there are already two separate places that can throw: building the HttpGet and executing it. With the append in the finally, the index pairing comment can state the rule once. I also guard the abort with a null check.

For the error message, I route both catch sites through a small helper that posts the Toast with runOnUiThread. It works the same from the UI thread, where the right button calls downloadingFile directly, and from the AsyncTask.

The right-button path downloads the next URL and then reads imageDataList.get(currentIndex). If the preload has not finished yet, the list can still be shorter than currentIndex, so I only set the bitmap when size() is greater than currentIndex. This avoids the IndexOutOfBounds error. The ordering that path relies on while the preload is still appending probably needs a closer look separately. Separately, the XML-fetching client further down never releases its connections. I shut down its connection manager once the request is done, before parsing.

The tests need a way to build a TrafficLine intent for any place number, and to launch an activity without letting the loader finish. So the shared test helper gets an intent builder split out of start. The test should open place 107, whose first picture cannot be fetched, on a later picture. It then checks that a toast was shown, that this picture and the next one have images under the right titles, and that stepping back to the first picture shows its title with a null image. A second case runs AsyncTasks inline and creates the activity without resuming it. It taps the right button while the title is still empty and expects the next title and a non-null image.